On the register screen, the soft keyboard for the phone number field does not reliably stay up. It is shown and then immediately closed again, so users have to tap the field before they can type. The keyboard should open for the phone field and remain visible.

In RegisterFragment the keyboard block first calls showSoftInput on mEtPhoneMobile with SHOW_FORCED. It then always calls toggleSoftInput. The comment says the toggle is only there to force the keyboard up when showSoftInput had no effect, but it runs in every case. When showSoftInput has already succeeded, the toggle flips the keyboard back off, which is the bug.

showSoftInput returns a boolean saying whether the request went through. I can keep the fallback the comment describes by calling toggleSoftInput only when that call returns false. Dropping the toggle entirely would lose the fallback for cases where the field isn't yet served by the input method. LoginFragment probably has the same unconditional show-then-toggle pattern on email_login and needs the same fix. A test should click register_button, let the scheduled work settle, and assert through the shadowed InputMethodManager that the soft input is visible.